The menu interstitial item renderer still calls the old text-visibility helper from the atomic UI library, which is being renamed across the app. The renderer needs to use the library's current text helper so it keeps compiling and keeps hiding the dish name and price when they are empty.

Today the renderer sets the dish name and the interstitial price by calling `setTextAndUpdateVisibility` as an extension on each text view. It passes `itemData?.name` for the name and `MenuCartUIHelper.getDiscountPriceText(itemData)` for the price. Other files in the same library migration already import `setTextOrHide` in place of the older helpers. That suggests the old extension is being retired, so this file has to follow or it will probably stop resolving. `setTextOrHide` appears to take the view as its first argument rather than being an extension, so I'll call it as `setTextOrHide(dishName, ...)` and `setTextOrHide(interstitialPrice, ...)` and swap the import.

I'm keeping the change to these two call sites. I still need to check that `setTextOrHide` hides the view on null or empty text the way the old helper did. That matters most for the price, where the discount text may be absent. A test should confirm that a null name or null discount price leaves the view hidden and that non-empty text makes it visible.